When a view-handler method hits an exception while reading the result set (for example, `rs.next()` or `rs.getString` failing), the statement is never closed and leaks a database resource. The statement should be closed on every path, not only when reading succeeds.

In both the user-listing method, whose log tag says extractByUser, and generate(), the code catches an SQLException from the query and logs it. It then iterates the ResultSet, closes it, and only afterwards calls `s.close()`. If anything inside the iteration throws, control skips `s.close()` and the statement stays open. Over many view entries in generate() this can probably exhaust cursors or connection resources.

I'll wrap the result-set handling in try/finally and close the statement in the finally block through the existing `closeStatement(s)` helper. That helper probably lives in MOHandlerSqlServer and handles a null statement, and I still need to check that. Using it avoids a second SQLException from `close()` masking the original one. The rest stays as it is. The ResultSet close stays inside the try and still won't run on failure, but closing the statement normally releases its result set. In generate(), the import counter still runs after the finally, so it only runs on the normal path. A test should make `rs.next()` throw and verify that the statement gets closed.